Every Robolectric job test class repeats the same setup and teardown: it starts the stub server before each test, stops it afterwards, and some classes also set and clear the voice URL property. Some classes also repeat a scan helper. The tests should share this lifecycle so it is declared once, stays consistent across classes, and cannot drift or leak state between tests.

Right now DeviceJobsTest keeps a StubServer field. Its @Before starts the server through AppTestSupport.startServer(), sets the cwms.voice.url system property to server.baseUrl(), and calls forgetDrivers(). Its @After stops the server, clears the property, and calls forgetDrivers() again. HomeJobsTest has the same setup without forgetDrivers. LoginJobsTest, PickingJobsTest, ReviewJobsTest and InventoryJobsTest only start and stop the server. I want a single JUnit rule, AppTestSupport.Server, that each class declares as an @Rule field. The rule should start the server, publish the voice URL, and in every case stop the server and clear the property afterwards. Because the rule also sets the voice URL, the classes that never set it will now get it too. I still need to check that this does no harm there.

forgetDrivers resets the static scanner driver and image device, and it only concerns DeviceJobsTest, so it stays there. It becomes a public instance method annotated with both @Before and @After, so JUnit runs it around each test. Rules wrap the @Before and @After methods, so the server is already running when forgetDrivers runs. Tests that call server methods need the rule to expose the same calls the old field had. I should still check that class. A test should confirm that the server is stopped and the property is cleared even when a test fails. The duplicated scan helpers move to AppTestSupport as well.